The screen-tracking interface is imported from several different packages across the app, and its methods have misleading names: calls that style a view's font are named like analytics calls. We want one shared interface whose method names say what each call does, so readers don't mistake styling for tracking.

In NoDistributorsDialogPresenter, ScreenTracker comes from contracts, and after setting the dialog title and body the presenter calls listener.trackScreen(dialogView, ""). That call takes a view and an empty string, the same shape as the styler calls elsewhere, so it is probably applying fonts rather than logging a screen. The interface is being consolidated into app.interfaces.ScreenTracker, where the view-styling method is named applyFont and screen logging is logScreenView. So I only need to switch the import and rename this one call to listener.applyFont(dialogView, ""). Its arguments and its place before shown = true stay the same.

The sibling dialog presenters, helpers, activities and fragments need the same import and renames, or the build will break. I should probably check that no old contracts.ScreenTracker references remain. A test should confirm that showing the dialog still applies the font to the dialog view with an empty string and then marks it shown.